The text input binding calls TextViewBindingAdapter through the one-letter names a, b and c, whose meaning is unclear. It should call the adapter's real public methods: setText, setTextWatcher and getTextString. That way it builds against the published data binding adapters and its intent is readable, like the other bindings.

Right now executeBindings in TextInputBinding calls b(inputField, null) whenever the 0x7 dirty bits are set. It calls c(inputField, null, null, null, textWatcher) only on the 0x4 full refresh. The inverse listener's onChange calls a(inputField) and throws the result away. From the argument shapes, and from how the other bindings use the same calls, b is setText, c is the five-argument setTextWatcher and a is getTextString. I'll switch to those names and keep the arguments, dirty-flag masks and comments exactly as they are. The discarded read in onChange stays, because there is no field to store the value in, and changing that would alter behaviour.

The same renaming has to happen in every binding that uses these adapters, so the whole project agrees on one API. A test should check three things: the text is cleared to null on rebind, the watcher is attached only on a full refresh, and a text change still triggers the inverse read without failing.